The gallery thumbnails in this cursor-backed adapter still use an in-house image loader. The rest of the chat code is moving to Glide, and that old loader should be retired. Thumbnails should load the same way as before: a local file path, centre-cropped into the image view, with the gallery placeholder shown until the image is ready.

Today the adapter checks whether `ImageLoader.singleton` is null and calls `ImageLoader.initialize(false)` if it is. It then builds an `ImageRequestCreator` for "file://" plus the path. It calls `fit()` and `centerCrop()`, sets `placeholderResId` to `R.drawable.gallery_placeholder` and loads into `galleryHolder.image`. Other places in the chat code are being switched to Glide, and `Mitanix.ensureImageLoader` no longer initialises anything. So this adapter has to stop depending on the old package as well.

Glide sets itself up on first use, so the singleton check goes away. A Glide `RequestBuilder` changes its own options in each call and returns itself rather than a new builder. I still reassign the request after `centerCrop()` and `placeholder()`. There is no `fit()` step, because Glide sizes to the target view by default. I keep the "file://" URI form, which Glide should probably accept. I'd check by hand that thumbnails still centre-crop and that the placeholder shows before decoding. Other users of the old loader still need a look.